The hinge-mark drawing in the Bar class is harder to read than it needs to be. It puts the offset node coordinates into oddly named temporaries with casts that appear unneeded. I want it tidied so the screen positions read plainly, with no change in where hinges appear.

Right now, to place the hinge marks, the code moves each end node towards the other by local_dx and local_dz. It stores the results in four doubles, localnodeA to localnodeD, and then hands them to dplane.getScreenX and getScreenZ. The names are unclear: they label an X and a Z of the same node as if they were separate nodes. The explicit (double) casts probably do nothing, because the sum already contains local_dx or local_dz. I should confirm that the getters and offsets are doubles, or that getScreenX widens its argument anyway.

The simplest fix is to pass each offset expression straight into the screen conversion. A small point helper would be an alternative, but it is heavier than four calls need. The hinge1 and hinge2 checks and drawHinge stay as they are. A test should check that col1, row1, col2 and row2 stay the same for a sample bar with both hinges set.